The PIN/PUK screens and the main screen compare PKCS#11 return codes and token flag bits against bare hex numbers such as 0xa0–0xa4, 0x32, 0xe0, 0x400, 0x40000 and 0x400000. Explanatory comments are the only thing that says what each number means, and the same literals repeat across several activities. This makes the code hard to read and easy to get wrong. Mistyping one zero silently tests the wrong bit. The codes and flags should be referred to by their standard PKCS#11 names everywhere, with the app's behaviour left exactly as it is today.

In the PIN initialization activity, the handler switch lists 0xa0 through 0xa4 with trailing comments naming CKR_PIN_INCORRECT, CKR_PIN_INVALID, CKR_PIN_LEN_RANGE, CKR_PIN_EXPIRED and CKR_PIN_LOCKED. It then tests msg.arg2 against 0x400000, and a separate comment says this is the SO PIN locked bit. The no-reader path posts 0x32 with flags 0, and that code falls through to the default error text. The change activity, the card info activity and the main activity use the same style, with 0x400, 0x20000, 0x40000 and 0xe0.

The meaning already lives in comments next to the numbers, so I want to move it into names. I plan to reference constants on CMPKCS11.Const: CKR_PIN_INCORRECT and its siblings, CKR_DEVICE_REMOVED, CKR_TOKEN_NOT_PRESENT, CKF_TOKEN_INITIALIZED, CKF_USER_PIN_FINAL_TRY, CKF_USER_PIN_LOCKED and CKF_SO_PIN_LOCKED. I'd rather not add per-activity private constants. That would scatter duplicates again, and the values belong with the PKCS#11 wrapper. The constants have to be compile-time static finals of type int, because they serve as switch case labels and as the arg1 of Message.obtain. With named constants the comments that only restated the numbers become redundant, so I drop them and keep the comments about behaviour. One comment mentions posting 0x32; I reword it to name CKR_DEVICE_REMOVED.

Every value must match exactly what is used today. That means 0x32 for device removed, 0xe0 for token not present, 0xa0 to 0xa4 for the PIN errors, and 0x400, 0x20000, 0x40000, 0x200000 and 0x400000 for the flags. If any of these slips, a PUK lock no longer closes the screen, or the "no card" text is lost. While I'm in the card info activity I also drop the deprecated new Integer in setTag in favour of autoboxing. The packed value stays style * 256 + mode.

For tests, I'd pin the constant values to those literals. I'd also check that a CKR_PIN_INCORRECT reply with the SO-locked bit set closes the init screen, while one without the bit keeps it open. Another check is that the no-reader path still shows the default error text. Other files with the same literals probably still need a look.